On API 21 and later, the running-process list built from running services can show the same process more than once when several of its services are running. Each process should appear only once, so the list, the counts and the memory totals are not inflated by repeats.

On API 21+, ClearAppsUtil builds its process list from getRunningServices(10). For each RunningServiceInfo it reads rs.process, queries getProcessMemoryInfo for rs.pid, and adds an entry. A single process can host several services, and each service comes back as its own RunningServiceInfo. So a process with two services gets two entries, and its memory is probably counted twice wherever the list is summed.

The fix I want is to remember the process names already handled, using a HashSet, and skip any later service whose process name is already in it. I dedupe before the memory query so the extra getProcessMemoryInfo call is skipped as well. I key on process name, not pid, because the entry is labelled by name and that is what the user sees. The first service met for each process wins. A test should feed two services that share one process and check that only one entry comes out.